After classwork is added on the HW/CW add screen, the next entry has to have its subject chosen again. The activity test does not check this. It should confirm that adding a second entry without a subject shows "Please select Subject." and adds no row.

The test in HwCwReportActivityTest already adds one classwork entry through the addWork helper on the first tab. It then moves on to homework on the second tab. Nothing checks what the form does after an entry is added. The activity probably resets the subject selection once an entry is in. If a later change let the old subject carry over, or let an entry through with no subject, this test would not notice.

I'll extend the same test rather than write a new one. The activity and fragments are already set up there, and the first tab sits right after a successful add. I record the list's adapter item count, type "Exercise 4.3" into work_text_input_layout, and click add_hwcw_button without picking a subject. Then I assert the latest ShadowToast text is exactly "Please select Subject." and the item count has not changed. That pins both the validation message and the fact that nothing was added. I need to import ShadowToast.